When changing the login password fails because of a network error, or because the server's reply cannot be parsed, the screen gives the user no feedback. The failure is silently swallowed. The user should see a message saying the login password change failed and asking them to try again.

In AlterLwActivity, the background work that submits the new login password catches NetConnectionException and JSONException. In both cases it only prints the stack trace. The finally block then closes the progress dialog, so the user watches the spinner disappear and nothing else happens. They can't tell whether the change took effect. These catches run on a worker thread, so I can't show a toast or dialog directly from there; the message has to reach the UI thread. DialogUtils.showPopMsgInHandleThread takes the activity and mHandler, which is probably meant for exactly this case, so I'll reuse it instead of writing a new Runnable or Message.

Both catch blocks should show the same text, "登录密码修改失败，请重试！". From the user's side, a dropped connection and a malformed response are the same failure: retry. I'll keep the stack trace printing and leave the finally cleanup as it is. A test should simulate each exception and check that the message shows up on the UI thread while the progress dialog still gets dismissed.